In calculateFromDate, the parameter named date1 and the local named myDiv don't say what they mean, so the cutoff logic is hard to follow. Give them names that describe their roles, with the function's behaviour left exactly as it is.

Today calculateFromDate takes date1, a dayOfMonth and currentDate. It computes myDiv, which is dayOfMonth when BuildConfig.Calender is set and dayOfMonth minus 20 otherwise. If currentDate.shDay is less than or equal to myDiv, it mutates the caller's date1 by calling addDate(-1, 0L) and then setShDay(myDiv), and returns that same object. Otherwise it makes a fresh PersianDate and sets its day to myDiv. The names don't carry meaning: date1 is really the base date that gets adjusted, and myDiv is the cutoff day the comment already talks about.

I'll rename date1 to baseDate and myDiv to cutoffDay, and change the comment so it refers to baseDate. It would be tempting to fix the mutation of the caller's object or the odd minus-20 shift at the same time, but that changes behaviour, so I'm leaving both alone. Because this is Kotlin, any caller that passes date1 by name would break. Those call sites still need a look. Existing tests should pass unchanged, with the <= boundary and both flag branches still covered.